The test driver that walks through the app's screens in Robolectric handles only plain, one-way navigation. When an activity launches another activity for a result and that activity finishes, the caller never receives onActivityResult. The activity below is never paused, stopped or restarted, so lifecycle code never runs. There is also no way to send the app to the background and bring it back. On top of that, a ButterKnife click made at the end of one test can silently disable bound clicks in the next test. Flows such as the mock exam's timer, its exit dialog and the result screen need all of this to behave as it does on a device.

Right now `start(Intent)` builds the new activity with `Robolectric.buildActivity(...).setup()` and pushes it onto `stack`, and the activity that was on top gets no lifecycle callbacks at all. `follow()` drains `getNextStartedActivity()` and starts any intent aimed at our own package. It then pops finished activities with `pause().stop().destroy()`. Nothing tells the revealed activity that it is back in front, and no result is delivered. Any screen that relies on onPause or onStop (the mock exam timer, for example) or on onActivityResult can't be tested through this driver.

For results I'll read `getNextStartedActivityForResult()` in `follow()` so I get the request code with the intent. I also still call `getNextStartedActivity()` to consume the same entry, because the shadow keeps separate queues and the plain one would otherwise replay it. Each request code goes into a parallel `requestCodes` list, with -1 for plain `start` calls. When the top activity is finishing, I pause it and pop it, `restart()` the one below, call `callOnActivityResult` with the finished activity's result code and result intent only when the stored request code is 0 or more, then `resume()`, and finally stop and destroy the finished one. That order roughly follows what a device does: the caller gets its result before onResume. If the activity below is also finishing, I skip delivery and just tear down the popped one so the loop continues.

Starting should also follow the real sequence. The activity below is paused before the new one is set up and stopped after. I considered passing the intent straight through as the code does today, but an activity on a device gets a copy that went through a parcel. Sharing the same object hides bugs where extras aren't really Parcelable or where the receiver mutates the sender's intent. So I'll copy it through a `Parcel` with `writeToParcel` and `Intent.CREATOR`, and recycle the parcel in a finally block.

Backgrounding is a small public method. It pauses and stops the top controller, settles the looper, then restarts and resumes it and settles again. It works only on the top of the stack, which is what the tests need. The mock exam test already calls `driver.backgroundAndBack()` and expects the countdown to freeze while the app is in the background and the "退出考试" dialog to appear when it returns.

The ButterKnife problem is test isolation. `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it with a post to the main looper. If a test ends right after a click, that post is lost with the old looper, and every bound click in the next test is swallowed. I'll reset the static field by reflection in `start(Class)`, since every test enters through that method. The field name is a ButterKnife internal, so I throw `IllegalStateException` rather than ignore a failed lookup, and an upgrade that renames it will fail loudly. I'll also make `type` call `settle()` so text watchers finish before the next step.

Tests should pin down three things. The mock exam flow has to freeze the clock in the background, ask on return, time and score the exam, and land on the result activity. A start-for-result case should check that the caller sees the right request code and data. And two tests run in sequence should show that a click late in the first doesn't break clicks in the second. The shared `Bank` helper already resets the `OpenHelper` singleton for the same reason, since static state outlives Robolectric's reset.